The splash landing screen's test checks the action bar, options menu, navigation and notification channel, but never checks that the banner ad is actually mounted in the ad slot. The landing screen should be held to that, just as the main screen already is.

SplashLandingTest builds the landing activity and asserts the action bar, the options menu item R.id.pri, the R.id.navigation_news view and the notification channel. Nothing checks that landing.bannerAd has been attached under R.id.admob_adview, so a regression that drops the banner or places it in the wrong container would pass unnoticed. MainActivityTest already makes this check for MainActivity, but with assertTrue on a reference comparison, which gives no useful message when it fails.

I'll add the same check to the landing test, using assertSame with the expected container first and bannerAd.getParent() second, so a failure prints both objects. I'll also move MainActivityTest to assertSame so the two tests read alike. If bannerAd is null, the test should fail with a NullPointerException, which is acceptable. An identity check is the right one here, since equality on views would mean nothing. The test needs the assertSame import.